Account SDK requests (email login and registration, SMS codes, phone binding, OAuth token, app config and others) build their URLs from the client secret value instead of the API host. These calls go to a wrong address and fail. Every account endpoint should be reached at the configured API host plus its path. The form parameters, including client_secret, should stay as they are, so that login, registration and verification work again.

Today each request helper builds its URL as AccountSdk.getClientSecretValue() plus a path constant from RequestUtils, such as passwordStrengthPath, sendEmailVerifyCodePath, createAccountPath or oauthAccessTokenPath. The prefix is the value the secret accessor returns, not a base URL, so every request goes to a wrong address. The same pattern is copied across many files. EmailRegisterHelper has three call sites, and VerifyEmailRequests, PhoneVerifyHelper, AccountSdkBindPhoneUtil, AccountConfigFetcher, the login activities, ThirdPartyLogin, PhoneLoginHelper and QuickLoginUtil repeat it. I'll swap the prefix for AccountSdk.getApiHost() at each site. I'll leave the paths and the params alone, including the client_secret value from getClientSecretForHost(). I'm not adding a shared URL builder, because the smallest fix that touches only the prefix is easiest to review across this many files.

A few things need care. In AccountSdkBindPhoneUtil the URL is picked by the registerProcess and non-empty registerToken condition, and both branches need the new prefix so the pairing with register_token still holds. I still need to check whether getApiHost() returns a scheme and a trailing slash that match how the path constants begin. I also need to search the whole project for any remaining getClientSecretValue() plus RequestUtils concatenations. A test should pin each endpoint's request URL to the configured API host followed by its path, and check that no URL contains the client secret value.